When the comment list closes, the page that opened it never reliably receives the result that reports whether the rights warning was already shown (code 25 with isFirstCheck). The caller should get that flag every time the list is left, including via back. Separately, a delayed "send comment" message can arrive when the input popup was never created.

Right now onDestroy builds the Intent carrying isFirstCheck and calls setResult(25, …) after super.onDestroy(). By then the activity has already finished, and the result is delivered as part of finishing, so setting it in onDestroy is too late and the caller probably sees a cancelled result. Moving the work earlier in the lifecycle, into onPause or onStop, would be fragile because those also run while the activity stays alive. Overriding finish() and calling setResult before super.finish() covers back presses and any explicit finish, which is the path that actually delivers the result.

While I'm here, the handler case 22 calls commentPopup.isShowing() without a null check. If the message fires before the popup exists, that throws, so I'll guard it with commentPopup != null. A test should open the list, call onBackPressed, and check that the result code is 25 and that the result intent has the isFirstCheck extra.